TownsFragment holds the channel id, list style and channel type that TownFragment passes in, but they live in fields named mParam1, mParam2 and mParam3. The newInstance parameters are just as vague. Readers have to trace back to the factory comment to learn which value is the style used for layout choices and which are sent to the news list API. I want these values named for what they mean, with no change in behaviour: the same argument keys, intent extras, layouts and requests. The one-letter count helper in the list adapter is equally unclear and should get a readable name too.

Today the fragment reads three strings from its arguments in onCreate, under the keys "param1", "param2" and "mParam3", and stores them as mParam1, mParam2 and mParam3. The comment on newInstance says TownFragment passes channel id, style and type in that order. That comment is the only place the meaning is written down. Everywhere else the code compares mParam2 against "3", "2" and "1" to pick a grid or single column, the item decoration gap and the row layout. It passes mParam1 and mParam3 as the channel and trailing arguments to Api.channelNewsList in both refresh and loadMore. It forwards all three as intent extras when a news item opens NewsH5Activity.

So the need is purely one of readability. I will rename the fields to mChannelId, mStyle and mType, and rename the newInstance parameters to channelId, style and type. The style checks then read as what they are, and the API calls show plainly which value is the channel and which is the type.

The main thing is to rename only Java identifiers, not string keys. The Bundle keys stay "param1", "param2" and "mParam3". The comment on newInstance spells out that onCreate must match them and that the third key is deliberately "mParam3". Changing the keys on one side only would silently leave fields null. Even changing both sides buys nothing for this goal. The intent extra names "mParam1", "mParam2" and "mParam3" also stay as they are. The receiving activity probably reads those exact names, and I have not checked every reader, so renaming them belongs in a separate, coordinated change. Keeping both sets of keys means nothing outside this class needs to move.

The rest is mechanical but has to be complete, because a missed reference would fail to compile rather than misbehave. That covers the three style comparisons, the three TownListAdapter constructions that receive the style, the intent extras, and both channelNewsList calls, where the channel id follows the login check and the type is the final argument after the callback. The argument order of those calls does not change. The guard on getItemDecorationCount, which stops the cached rootView from gaining duplicate decorations and listeners, is untouched.

In the adapter, the private static helper n turns a count into text. It returns "0" when the value is null or its string form is empty, and otherwise returns toString(). I will rename it countText and update its uses in the news and case count strings. Its logic stays exactly the same. It is private, so no other caller can be affected.

Since no behaviour should change, a test should pin down the contract that the renaming could break. A fragment built by newInstance with three distinct values should, after onCreate, use the second value for layout choice. Style "3" should give a two-column GridLayoutManager, and other styles a single column. The first and third values should reach the API as channel and type. A click on a news item should still produce extras under the old mParam1, mParam2 and mParam3 names carrying channel, style and type. For the adapter, null or empty counts should still render as "0".